Many activities in the app still cast every findViewById result by hand, for example (AdView) and (PDFView). Since findViewById is generic, these casts are redundant, add noise, and produce lint warnings. Clean them up across the activities without changing any behaviour.

In PaperThreeActivity, onCreate assigns adView through an explicit (AdView) cast and pdfView through a (PDFView) cast. Then it loads a fresh banner and the "Paper 3 - 34 STK 3-0022.pdf" asset. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field it is assigned to, so these casts do nothing. Removing them does not change what runs. A wrong id or a view of the wrong type still fails at runtime the same way. The ad request and the fromAsset(...).load() call stay exactly as they are.

I could keep the casts and silence the lint warning, but the warning is correct. Other activities such as FormThreeMs12, FormTwo6 and PaperViewActivity7 have the same pattern for toolbar, drawer and nav views, so I am removing the casts everywhere for consistency. This probably needs compileSdk 26 or later, so the build settings need a look. Behaviour stays the same, so a build plus a quick launch that shows the banner and the PDF is enough to check it.